Several modules import the box description class `BoxInfo2` under the local alias `BoxInfo`. A reader of the box search fragments, the view model, the onboarding code or the feedback activity sees `BoxInfo` and cannot tell that it is really `BoxInfo2` without checking the imports. A search for `BoxInfo2` also misses these places. Every file should refer to the class by its real name, `BoxInfo2`, including its nested `Connectivity` values. The types, the public signatures and the runtime behaviour must stay exactly the same.

Today this fragment, like several others, starts with `import app.box.BoxInfo2 as BoxInfo`. Every signature is written against the alias. That covers the `foundBoxes` set, `removeMatching`, `updateAdapterList`, `onBoxSelected`, `storeBoxInfo`, `getBoxInfos`, `insertBox`, `removeBox` and `showSearchResults`. Kotlin resolves the alias at compile time, so the code already works with `BoxInfo2` everywhere. The trouble is only in reading and searching. The name on the page is not the class's real name. In `BoxSearchFragment` this even reaches the enum checks, which are written as `BoxInfo.Connectivity.GATEWAY` and `BoxInfo.Connectivity.NEEDS_SETUP`.

The cause is simply the alias repeated file by file. Each file that copied it keeps the mismatch alive, and a reader has to keep translating. If any other class actually named `BoxInfo` exists somewhere in the project, the alias also invites confusion between the two. That still needs a look, but it makes me want the plain name more.

There are other fixes I could make. I could declare one project-wide `typealias BoxInfo = BoxInfo2`. That only moves the indirection into a separate file, and searches still split across two names. I could rename the class itself to `BoxInfo`. That touches `app.box` and every consumer beyond these modules, which is a much larger change than the problem deserves. Dropping the alias and writing `BoxInfo2` directly is local, mechanical, and leaves the types exactly as they are.

So in this fragment I change the import to the plain `app.box.BoxInfo2` and replace each use of the alias in parameter, return and property types. I keep the method names `getBoxInfos`, `storeBoxInfo` and `insertBox`, since they describe the data and are not type references. The KDoc prose that says "an updated BoxInfo for the same device" can stay as ordinary wording. Matching by `macA` in `removeMatching` does not change. Neither does the removal of `config.hiddenBoxes` in `updateAdapterList`. The same edit is needed in the other files. `BoxSearchFragment` needs it, including its `Connectivity` comparisons in `when` branches and in the `if` inside `onBoxFound`. So do `ErrorFragment`'s `onBoxSelected`, and the `BoxSearchViewModel` constructor parameter along with its `FOUND_BOXES_KEY` generic and the matching cast. The list continues with `EnableRemoteAccessData`, the nullable local in `FeedbackActivity`, and the auto-login functions in `OnboardingNavigationFragment`. Other files carrying the same alias probably exist too. I will search for `as BoxInfo` so that none is left half-converted.

There are a few edge cases. Nested references are the main one: a missed `BoxInfo.Connectivity` would fail to compile once the alias is gone, so the compiler will catch it. Public signatures, such as `getBoxInfos()` or the `EnableRemoteAccessData` data class, keep the same underlying type. Callers in other modules therefore see no difference. The unchecked cast to `MutableSet<BoxInfo2>` in the view-model factory behaves exactly as before. If a file ever imports both a real `BoxInfo` and `BoxInfo2`, removing the alias could make an unqualified `BoxInfo` resolve to the other class. Probably no such file exists, but the search should confirm it.

A new behavioural test adds little here, because nothing at runtime changes. The important check is that the whole project compiles without the alias, and that no `as BoxInfo` import remains. Existing tests around the box list still matter. They should keep confirming that `storeBoxInfo` replaces an entry with the same MAC address, and that `updateAdapterList` never shrinks the list. Those tests should pass unchanged. If coverage for the MAC-based replacement is missing, it is worth pinning it down now.